The office server that the sync tests launch keeps its working data and server.log in a directory under the system temp location. So does the updates folder that the newer-program-file test uses. These should stay under the build's target directory, where they can be found when a test fails and are removed by a clean.

At present the OfficeServerProcess constructor calls Files.createTempDirectory("office-server"), which puts the directory in java.io.tmpdir. The server writes server.log into that directory. After a run it is awkward to find the log, and the folders pile up in the temp area, because nothing seems to delete them. The updates directory created in SyncActivityTest has the same problem.

I'll keep createTempDirectory so every server instance still gets a unique, collision-free name. I'll only give it a parent: target/office-servers for the server data, and target for updates. The office-servers parent may not exist yet, so I'll call Files.createDirectories on it first; that call is a no-op when the directory already exists. The paths are relative, so they resolve against the working directory. That is probably the module root under the build tool, but it's worth confirming. The test itself needs a parent that exists, and target should already be there once the build has run. A check should confirm that server.log ends up under target/office-servers.